In the floating voice panel, after opening the text (TTS) part and then switching to the "my records" or "my collection" tab, the text area stays visible, so it sits over or beside the list. Switching to those tabs should hide the text part and show only that tab's list.

The panel, a NewVoiceFavoLayout, has a text part rooted at fl_tts_root that opens when ll_type_text is tapped. The tab handlers for ll_my_record and ll_my_collection probably show their own lists, myRecordList_new and favoFolderList_new, but leave the text root's visibility alone. The text part then stays up after the user has clearly moved to another tab. The fix belongs in those tab-switch paths, which still need a look: each should hide fl_tts_root the same way the other content areas are hidden. I prefer that to closing the text part from elsewhere, because the tab switch is where the panel decides what is visible.

The test should open the panel and tap text, then records. It should assert that the text root is not shown and the record list is. It should then go back to text, tap the collection tab, and assert the same for the folder list. Using isShown covers parent visibility as well.